The logout dialog, like the login screen, the profile screen and the network layer, writes its SharedPreferences keys as inline string literals such as "user_login_token" and "default_pass_word". It also writes the user folder name "user" inline. The same keys are read and written in several places, so a typo or a later rename in one place would break login state without anyone noticing. These names should come from one shared definition that every caller uses. Behaviour should not change.

Right now requestLogout in LogoutDialogFragment reads the stored default user id and password by the literal keys "default_user_id" and "default_pass_word". On success it overwrites "user_login_token", "user_login_user_id" and "user_profile" with empty strings and deletes File(activity.filesDir, "user"). LoginActivity, UserProfileActivity and CropAPIUtils repeat the same literals. If any copy drifts, for example if logout blanks a key that login no longer writes, the token survives logout and autoTransit would skip the login screen. I'm replacing the keys with Cst constants (KEY_DEFAULT_USER_ID, KEY_DEFAULT_PASS_WORD, KEY_LOGIN_TOKEN, KEY_LOGIN_USER_ID, KEY_USER_PROFILE). The folder name comes from AppLocalFileUtils.USER_PATH, since the code that owns the user directory is the right place to define its name. Cst already exists and CropAPIUtils already implements it, so it is the obvious home, and I won't create a new keys object.

The constant values must match the old literals exactly. Otherwise existing installs would lose saved credentials and tokens after an upgrade. USER_PATH must be "user", and I still need to check how other code builds that path. Logout keeps the default credentials and only blanks the other three keys, and that stays as it is. A test should log in, log out, and confirm that the token, user id and profile read back empty, that the default id and password survive, and that the user folder is gone.